Screens that open the map, settings, icon list or widget updates each spell out the intent action strings and extra keys ("doNotShowZoomAnd", "lat", and so on) as raw literals. A typo on either side silently breaks the handoff. These names should come from one shared definition so that senders and receivers stay in agreement.

Right now ContextList builds its map intent from the literal "android.intent.action.ecl.MAP" and adds a "doNotShowZoomAnd" extra. Map then tests for that same key by string to enter read-only mode. ContextPickList, ContextForm and the widget repeat the same pattern with their own literals. Nothing ties a sender's spelling to the receiver's check, so a mismatch would just make the extra look absent, with no error. The fix is to put the action names in one shared class, AppActions, and the extra keys in Consts, which this file already imports, and to reference those constants everywhere.

An alternative is to have each activity declare its own keys. But Map, ContextForm and the pick lists all share the same keys, so a central place fits better. The constant values have to stay identical to today's literals, because the manifest's intent filters probably match these exact action strings. A test should confirm that opening the map from this list still produces the read-only map.